On the account settings screen, coming back from the image picker, crop or billing screens wipes out the user's unsaved edits and the newly chosen picture, because the fields are refilled from the stored account. Also, a name made only of spaces gets accepted and saved with both name parts empty. Edits should survive returning to the screen, and a blank name should be rejected.

Today onResume does one of two things. If account is already set, it calls loadAccount(account), which refills the fields from that cached copy. That runs every time the user comes back from the picker, crop or billing screens, so a typed name or a freshly cropped picture is overwritten by the saved values. I don't want to re-fetch or refill on resume at all. The only case that needs work is the first load, when account is still null. So onResume should call loadAccount() only then and otherwise leave the views alone. Dropping the refill branch is simpler than trying to merge the cached values with the user's edits.

The name check uses accountNameInput.length(), so a value of only spaces passes. I'll trim the text before checking it is empty. SignupNameActivity's isValid has the same flaw and should trim in the same way. A test should type a name, go through the chooser and crop, then cycle the activity through pause, stop, restart, start and resume. It should assert that the name and picture are still there, and that after Done the saved last name matches what was typed.